On the promotion credit screen, picking a login way from the action sheet must apply that entry from formSettings to the form. Right now the sheet's listener cannot call the activity the way it is written, so the feature does not build or work.

The listener's onOtherButtonClick looks up the entry at the tapped index in activity.formSettings. It then calls applyLoginWay as a static method on PromotionCreditActivity, passing the activity as the first argument. In the activity, though, applyLoginWay is a private instance method that takes only the entry and the login type, so that call probably cannot compile. The cleanest fix is to make applyLoginWay package-private and call it on the activity instance. That keeps the activity's single definition rather than adding a static wrapper. The activity also has to register PromotionActionSheetListener as the sheet's listener; it currently names LoginWaySheetListener. I make showResult package-private as well so PromotionIncreaseCallback can call it the same way, and AccuFundSearchActivity needs a similar look.

The index mapping stays as it is. Sheet buttons must follow the order of formSettings, and an index past the end of the list throws. A test should pin down that tapping button n applies formSettings entry n along with that entry's own getLoginType.